The install-path script in eval is harder to read than it needs to be. It declares variables that are never used (hint, osName), assigns parentDirString inside the null check, and builds the path through a throwaway StringBuilder wrapped around String.valueOf. I want it tidied so the logic is easy to follow and the computed path stays exactly the same.

Right now eval pre-declares hint and osName as empty strings, and nothing in this method reads them. It declares installerFile outside the try as null, even though it is only used inside the try. It also folds the getParent() call into the null comparison. When the installer path is non-empty, it wraps installPath in String.valueOf before passing it to a named StringBuilder that is used exactly once. None of this changes behaviour. It only makes the reader work harder, and the existing comments about the empty-path fallback and the missing separator between shortName and version already carry the real intent.

I'll drop the unused locals, scope installerFile inside the try, split the getParent() assignment from the null test, and build the string with an inline new StringBuilder(installPath). installPath is never null at that point, so dropping String.valueOf is safe. The catch still resets installPath to "", the root-file case still leaves it empty, and the else branch is left as it is. A test should check three cases: "<parent>/ExampleVendor/<shortName><version>" for a normal installer location, the fallback branch when getParent() returns null, and the same fallback when getInstallerFile throws.